The electricity bill screen has two phone-book icons, but both are wired to the same view. Only the second click listener survives, so a tap always fills the customer mobile field and the first icon's own pick never happens. Each icon should open contacts and fill its own field. The screen also still reads the user session, theme settings, operators and regions under older model and field names. It needs to use the app's current data layer. Its form state should also be reachable from the Java response handler and the Robolectric tests, so the screen can be exercised end to end.

Right now `onCreate` binds `phoneBookButton` and `phoneBookButton2` to the same view, `imageButton_ElectricityRecharge_PhoneBook`. Both fields therefore hold one `ImageView`. The listener set through `phoneBookButton` starts the picker with request code 1. The one set later through `phoneBookButton2` starts it with request code 2, and it replaces the first because `setOnClickListener` keeps only the last listener. A tap on the only real icon always ends up filling the customer mobile field. The existing comments say this outright. The fix is to point `phoneBookButton2` at its own view, `imageButton_ElectricityRecharge_PhoneBook1`, and drop those comments. Each listener then belongs to its own icon. I still need to check that the layout really has that second ID, and that it is placed next to the field request code 2 fills.

I could have just deleted the second button and its listener. That would lose the second contact pick. The screen clearly means to offer two of them, since two request codes are handled in the result path, so giving the second button its own view is the smaller and truer fix.

The second need is the data layer. The activity still asks `ConfigViewModel.loadConfigs()`, `UserViewModel.loadUser()` and `NotificationViewModel` for theme, credentials and regions. It also reads config fields like `theme`, `backgroundImage` and `actionBarColor`, and it calls `loadOperatorsByType`, `loadOperatorByName`, `formSettings` and `details`. These move to `ThemeViewModel.getAllThemes()` with the new field names, such as `themesName`, `otherPageBackgroundImageUrl`, `titleBarBackgroundColor`, `phonebookIconUrl` and `billIconUrl`. Credentials come from `SessionViewModel.loadSession()`, where the login is `userName` rather than `userId`. Operators come from `getOperatorsByType` and `getOperatorByName`, with the form JSON in `inputSetup`. Regions use `BeneficiaryViewModel`, and the region text comes from `zones`. The mapping is one to one, so behaviour should not change.

The silent catch blocks stay as they are. If loading the session throws, `userId` and `userPassword` remain null and are still sent. The operator list still falls back to just the placeholder on `ExecutionException` or `InterruptedException`. The region selection still overwrites the service number field with the region's code.

The third need is Java access. The bill, confirm, recharge, list and complaint replies are handled by a Java listener that writes `pendingCustomerName` and `extraValueA` to `extraValueG`, fills the detail texts and the required/validate flags, and drives the report recycler. The tests also reach in directly. They use `screen.operatorSpinner`, `screen.regionSpinner` and `screen.spareInput` and assert on form state. Kotlin properties compile to private fields with accessors, so I mark the fields these need with `@JvmField`. That covers the detail texts, `notificationText`, the region and bill texts, the inputs, the spare buttons and layout, the spinners, the recycler, the flags, the extra values and `context`. Other views, like `submitButton` and `progressBar`, keep their accessors. In `ReportAdapter`, `reports` and `selectedPosition` become fields, and I add an `activity` reference to the outer activity so Java code working with the adapter can reach the screen. Other Java code that calls the old getters for these fields, or the renamed view models, probably needs updating too and still needs a look.

The tests should pin down a few things. Tapping each phone-book icon starts the contact picker with its own request code, and the picked number lands in the matching field rather than always in the customer mobile field. Picking TNEB and "Chennai North" fills the service number from the region and shows the region's zones. Getting the bill fills the customer name and the hidden extra values. Submitting opens the confirm dialog, and paying with the PIN in `spareInput` shows the recharge response.